On the rewards page, the email prompt's position never follows its config. The toast messages are a shared flow that never completes, and positions are only collected after it finishes, so position updates are never applied. Toasts should keep showing in the snackbar, newest replacing the older one, while the position tracks the config.

Right now EmailPromptCollector.collect calls collectLatest on emailPromptToastMessages directly in the caller's coroutine, and only after that suspends to completion does it move on to emailPromptPosition. The comment even says positions wait for the toast flow to complete. Because the toast messages come from a shared flow that never completes, the second step is never reached and `position` is never written. The same sequential pattern shows up in RewardsHubScreen.

I'll wrap collect in coroutineScope and launch each collection as its own child. That way the two run side by side, and collect still returns only when both children finish, which keeps the documented "returns after both flows finish" contract. A null config or a null flow still skips that launch. Returning Unit at the end keeps the function's type Unit rather than whatever the last launch returns. RewardsHubScreen needs its position collection moved into a separate launch as well. The test should check that the position already equals the config's value, BELOW_TIER_PROGRESSION, right after launching and before any message is emitted, and that toast messages still reach the snackbar afterwards.